Each time a work order is rescheduled again on the same screen, another subscriber to the edit worker's results piles up. One worker result then fires several handlers, so refresh hiding, success or error messages and error handling repeat. Only the latest reschedule attempt should react.

Right now editWorkOrder subscribes to rxRouter.findOrCreate(EditWorkOrderWorker.class.getName()) every time it runs. It adds that Disposable to the presenter-wide CompositeDisposable and never lets go of it until the whole composite is cleared. If the user reschedules more than once while the presenter lives, each call leaves a live subscriber on the same router stream. Every later worker event then runs view.hideRefreshing, the result handling and displayWorkOrderNotEdited/handleError once per stacked subscriber.

I'll keep a reference to the current result subscription in a field. Before subscribing again, I dispose the previous one and delete it from the composite so the composite doesn't keep holding dead entries. I'm not clearing the whole composite, because it probably holds other subscriptions this presenter owns. The first call finds the field null and skips the dispose. A test should call editWorkOrder twice, emit one worker event, and check that the view callbacks fire exactly once.